BackEndMessage has three problems. Data copied into the inner papinet envelope is lost, because the copy lands on a detached document that is never stored back. The code crashes when the message element is missing. The byte serialisers can return truncated or empty output. The copied data should persist, a missing message should yield null, and the byte arrays should hold the full serialised XML.

Today copyDataToInnerEnvelope calls getMessageDocument, which builds a detached copy. It wraps that copy in a PapinetV1Rx0Envelope and runs copyData on it. Its own comment admits the envelope works on the copy and not on _document, so every value written is dropped once the method returns. I could make getMessageDocument return a live subtree instead, but other callers probably rely on it being a detached copy. The smaller fix is to call setMessageDocument(document) after copyData so the edited copy goes back into _document. I still need to check that setMessageDocument replaces the message content under MESSAGE_XPATH and does not append a duplicate.

getMessageDocument casts the result of selectSingleNode and calls elementIterator on it straight away. When the XPath matches nothing, that throws a NullPointerException. Returning null early fits the null result the method already gives when there are no children. Callers such as getMessageDocumentBytes then pass null to writer.write, so that path needs a look. In both byte methods the writer writes into os, but os.toByteArray() runs without a flush, so buffered output can be missing. A flush after each write fixes that. Tests should cover three things: copied fields show up in the serialised envelope, a document without the message element gives null, and the byte output parses back to the same elements.